The programmatic layout classes in the SDK's res package pass bare integers to framework calls, for example setOrientation(1) and setOrientation(0). Today a reader can only tell what those numbers mean from comments that translate them. The literals should be replaced by the framework's named constants so the intent is visible in the code itself. Rendering must stay exactly as it is.

In sdk_step1_view_layout, createView builds its views in code. It sets orientation with raw ints: l2 and l4 use 1, and l5 uses 0. Two of these calls carry comments that explain the number: "1 is LinearLayout.VERTICAL" and "0 is LinearLayout.HORIZONTAL". Those comments are the only place the meaning is written down. The same pattern runs through the sibling layout classes, which also use raw addRule numbers (9, 13, 15) and gravity values. I'm swapping each literal for LinearLayout.VERTICAL or LinearLayout.HORIZONTAL. Those constants are exactly 1 and 0, so behaviour cannot change. I'm not adding local aliases or helper wrappers, because the framework already has the names and readers know them. No new import is needed here, since LinearLayout is already used. The comments keep the part about layout intent, such as children stacking below each other or label, input and icon sitting side by side. The part that only decoded the number goes.

The sibling files need the same treatment in the same pass: RelativeLayout rule constants, and Gravity and InputType where they use literals, which means new imports there. The -1 and -2 values for layout params appear to stay as they are for now. A test is hardly needed, but a quick render of each screen, or a check that each orientation equals its old int value, confirms nothing moved.